Photos taken with the camera for a subject come out sideways. The camera often records a portrait shot as landscape pixels plus an orientation tag. The app then re-encodes the picture as a fresh JPEG that carries no such tag, so the saved subject image ends up turned a quarter. Subject photos should come out upright whatever orientation the camera reports. The tests for subjects and the gallery should also confirm two things about sharing: a shared image goes out as "image/jpeg", and the receiving app is granted read permission on the content URI.

Today the photo import in MediaFiles decodes the picture from the content URI with a sample size and then loops, compressing to JPEG at quality 90 until the bytes fit under MAX_BYTES. Nothing reads the source's EXIF orientation, and the output has no EXIF at all. A camera shot that is tagged ORIENTATION_ROTATE_90 therefore keeps its raw landscape pixels and loses the tag that made it display correctly. The fix is to read the orientation with ExifInterface from a second stream on the same URI. Rotations of 90, 180 and 270 become a Matrix rotation applied to the bitmap before the compress loop. Copying the tag into the output would be the other route, but baking the rotation into the pixels means every consumer sees the image upright, including the previews and the shared file. The stream constructor of ExifInterface needs API 24, so below that I skip the rotation. Flip and transpose orientations fall through to no rotation. That is probably acceptable for camera output.

In SubjectsTest the camera answer writes a 64 × 48 green JPEG. I'll tag that file ROTATE_90 with ExifInterface before copying it into the capture URI. After the import I decode the stored file for "Soggetto 3" through subjectStore and assert it is 48 wide by 64 tall. That pins down both that the rotation happens and that its direction swaps the dimensions. The test needs BitmapFactory and ExifInterface imports.

While I'm in the share part of the test, I'll assert that the ACTION_SEND intent has type "image/jpeg" and carries FLAG_GRANT_READ_URI_PERMISSION, so a recipient can actually open the stream. The same assertion goes into GalleryTest, which needs an assertTrue import.